Updating a career song's result does not stick. Sync also fails, and career data gets mixed with the classic library. A song built with a score and star count should carry both. Career updates should be saved in the career songs file only, leaving classic songs untouched.

The SongInfo constructor that takes stars, style, score and code sets starsModeEasy, style and code, but never assigns scoreModeEasy. The score argument is silently dropped, and any song built that way reports no easy score. That is probably why an updated career result is lost before it reaches the library. The fix is one assignment in that constructor. While I'm in this class, I'll drop the toString() on jsonData.getString("style") in read, since getString already yields a String.

The fix in this class is not enough alone. In SongManager, classicLoader and careerLoader need real paths. The sync loops need the group's code instead of a null string, and need to compare codes null-safely. The career library must be loaded and saved by itself, not aliased to the classic one. SongLibrary.updateSong has to find the song by equality, not identity. A test should check two things. First, an update built with score 700 and 2 stars is saved in the career file. Second, the classic library's scoreModeEasy stays 0.